The pay screen no longer builds against the current project: it still refers to billing model classes at their old package, to a click-guard helper with an unclear name, and to a `selectedIndex` field on the product adapter. It also has a real bug. When it copies product details into the list it shows, it never copies each product's id or price. As a result, the default selection and any tapped item leave the chosen product id, and the initial price, empty. The screen should compile again, and the chosen product's real id and price should follow the user's selection.

Today, when product details arrive, the activity builds a `PayProduct` for each one. It copies only the type, formatted price and offer token. It then hands the list to `productAdapter` and marks the first item selected. If the list is non-empty, it reads `selectedProductId` and `productPrice` from `productList.get(0)`. The item click handler does the same lookup through `productList.get(position)`. Both paths read back fields that were never set, so the selection probably carries a null id and an unset price into the purchase flow. The fix belongs where each `PayProduct` is filled: copy `getProductId()` and `getPrice()` from the source bean alongside the fields already copied. I prefer that to changing the readers to go back to the source beans, because the adapter and both selection paths already treat `productList` as the single source.

The rest is keeping the file in step with its neighbours. `BillingFlowParams`, `BillingResult` and `PayProductBean` are now imported from `lib.pay.sdk.billing.core.api.model`, the same package the view contract uses. `f_2.a(this, view)` becomes `ClickHelper.guard(this, view)`, which is how the home fragment and the compress screen now guard clicks. `PayItemAdapter` exposes `selectedPosition` rather than `selectedIndex`, so both assignments need renaming. I should still check that the adapter reads that field when it draws the highlight.

The empty-list guard stays as it is. With no products, the defaults for id and price are kept while position 0 is still marked selected. A test should load two products and confirm that `selectedProductId` and `productPrice` match the first product. It should then simulate a tap on the second item and confirm that the id follows it and the adapter's `selectedPosition` updates.